When a position row's one-key close is used for a position that is no longer in the result cache, the one-key close screen does not open cleanly. It should still open, just empty: no order, but its fragment in place. A stale row should not break the trade flow. The same goes for the order dialog opened before the product list loads, and for a tap on the row of a position that has just closed, which should open nothing.

Today ActivityManager.gotoOnKeyPositionActivity starts ToeLightActivity with an intent that names a position by its ids, 7 and 7 in the case I care about. During create, the screen probably looks that position up in the cached results and assumes it is there. When the cache has no such position, the lookup comes back empty, and the screen probably either crashes or skips building its fragment. I would rather have the screen tolerate the missing entry by leaving `order` null and still creating `fragment` than have the caller refuse to launch. The cache can change between the tap and the create, so only the screen can reliably notice the gap.

The order dialog (PrivateRootActivity with an empty product list) and the positions adapter's click handler need the same kind of guard, and the adapter should re-check that the tapped position still exists. The test clears the sticky events on RxBus and resets the preferences so the cache is truly empty. It then checks that `screen.order` is null and `screen.fragment` is not null.